The Academy subscription repository no longer builds against the current billing library, the generated subscription-data query, and the connectivity monitor from the design-system backend. It refers to a product-details type with an unclear name, an old query result type, an old query entry point, and a connectivity listener shape that no longer exists. Beyond building again, two behaviours must hold. Screens listening for subscription changes should hear about each processed purchase. Coming back online should re-read the subscription from the server. Without that, users can see stale plan state after buying or reconnecting.

Today the repository keeps store product details in `AcademySkuDetails` and passes them to `launchPurchaseFlow` as `ak7`, a type whose name is unclear. Everything around it speaks in terms of Play Billing's `ProductDetails`, including the billing manager that queries products and hands back a map of them by product id. So I retype all six fields of `AcademySkuDetails` and the `launchPurchaseFlow` parameter to `ProductDetails`, and import it. Callers that build or read `AcademySkuDetails` probably only pass values through, but they still need a look.

The subscription query result is typed as `UserAcademySubscriptionDataQuery.SubscriptionData` in three places: `currentSubscription`, `onAcademyInfoQuerySuccess`, and the predicate in `userDataMatchesWith`. The generated query now exposes `Data`, so all three move together. The field chain used to pick the payment gateway ends in `gatewayId`, which the schema now spells `gatewayID`. The mapping logic after it stays the same: a gateway matching none of the listed ones still maps to UNKNOWN. The query itself was obtained through `QueryRepository.instance.userAcademySubscriptionDataQuery()`. I switch both call sites, the cache-tolerant `updateUserAcademy` path and `updateUserAcademySkipCache`, to `ModelFactory.createSubscriptionDataQuery()`. Both still call `get()` on the result. I should confirm that the factory's query honours the same cached-versus-network choice as before, since that choice branches on `shouldWaitNetwork`.

The more interesting part is notification. After each processed purchase the repository called `ConnectivityMonitor.notifyPurchaseProcessed()`. That routed a purchase event through a connectivity object, which is an odd place for it, and that call is gone from the monitor now. The repository already holds an `academySubscriptionListener`, and the listener contract has `onSubscriptionChanged`. Calling that directly keeps the "once per processed purchase, not once per batch" rule stated in the existing comment. It also tells exactly the screens that care. The listener is nullable and cleared on unregister, so the call must be a safe call. A purchase landing after the screen goes away is then simply dropped.

For connectivity, the old code implemented `ConnectivityMonitor.Listener` with an empty `onConnectivityChanged` and did the skip-cache refresh in `onReconnected`. The monitor from the design-system backend offers `ConnectionStateListener` with a single `onConnectionChanged(isConnected)`. I refresh only when `isConnected` is true, so losing the connection never starts a network query that would fail. One difference needs checking. `onReconnected` implied a transition, while `onConnectionChanged(true)` might also fire right at registration, or repeatedly while online. Either would cause extra refreshes. Each refresh assigns to `updateJob`, so a burst of them probably just replaces the tracked job, but I want to verify the monitor's firing rules.

I considered adapting the old listener shape with a small wrapper rather than touching call sites. But that keeps a second vocabulary alive for one class and hides the purchase-notification mismatch instead of fixing it. Updating the types in place is smaller and clearer.

Tests should pin down four things. A processed purchase calls `onSubscriptionChanged` once per purchase, and nothing fails when no listener is set. `onConnectionChanged(true)` triggers a skip-cache read and `false` does not. `AcademySkuDetails` carries the `ProductDetails` returned for each configured product id. Gateway resolution reads `gatewayID` and still yields UNKNOWN for an unlisted value.